The in-call activity's field for its in-call controls is named `conferenceSwapper`. That name is misleading, because the object handles mute, keypad, speaker, hold, add call, merge/swap, conference and video, plus audio route and the outgoing layout. Rename it so readers and tests understand what it holds.

In ParentCallActivity, the `conferenceSwapper` field holds an `InCallControls`, which is built in onCreate from the contact name view and the conference info button. Its own comment lists far more than conference swapping. Callers use it for `updateAudioRoute`, `showCall` and `outgoingLayout` visibility, and none of those is about swapping conferences. The name suggests a narrower role and now sends people looking in the wrong place. The simplest fix is to name the field after its type, `inCallControls`. I considered keeping the old name and adding an alias, but that leaves two names for one thing, so I won't.

This is a rename only, with no change in behaviour. Every access has to follow it: the audio-route branch in CallEventListener, the ringing/active handling in `n_2` including its audio-state block, and the assertion in RealCallsTest on `outgoingLayout`. Other files that touch the field also need a search, since the build breaks on any I miss. The existing test should keep passing unchanged apart from the new field name, and that confirms the outgoing layout still becomes visible when a call goes active.